Every activity that reads its launch argument has to restate the argument's type at each read, as in getArgument<ProfilesArgument>(this). Companions also declare their creator in mismatched ways. Each companion should state its argument type once, so reads inside the activity come back already typed.

Today ActivityCreator is generic in the activity class A, and getArgument is a separate generic function in T. Nothing links a companion to the argument its activity expects, so callers must spell the type out each time. Companions also disagree: some leave the parameter to inference, and LegalSettingsActivity passes two type arguments. I will make the class parameter the argument type T and take the class as KClass<out Activity>. Activities without an argument declare Unit. getArgument(activity) then returns T directly. I also want a receiver form, Activity.getArgument() plus an argument property, so code in the activity needs no this or type.

On the JVM, the member getArgument(Activity) and the extension Activity.getArgument() compile to the same signature. The property getter would collide too. So each needs its own @JvmName. The extension still calls fromSavedStateBundle with !!, so a missing argument throws rather than returning null. Every companion declaration has to move to the new single type argument. createIntent on ActivityCreator<*> is unaffected. A test should round-trip an argument through withArgument and read it back typed, and should check that reading a missing argument fails.